The restart lambdas for the email OTP dialog and its preview still call `updateChangedFlags` through `IntUtil`. The rest of the UI code is moving to the Compose runtime's own helper for this. The goal is for `EmailOtpView` and `DialogPreview` to use the runtime's recompose-scope helper when they re-invoke themselves. Their restart behaviour should stay exactly as it is. This keeps the file consistent with the other screens being updated and keeps it building against the current runtime API.

Right now `DialogPreview$lambda$9$lambda$8` and `EmailOtpView$lambda$6` restart their composable. Each passes `IntUtil.updateChangedFlags(i | 1)` as the changed-flags argument. OR-ing in 1 sets the force bit, so the restarted call does not skip its own body. Only the helper that normalises those flags is wrong. The other screens I'm touching (CreateVideoView, DeleteChat, FollowUser) are switching this same call to `RecomposeScopeImplKt.updateChangedFlags`, and this file should match them.

The fix is small. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace both call sites. The `i | 1` argument, the other parameters (`viewModel`, `onDismissRequest`, `composer`) and the `Unit.INSTANCE` return all stay untouched. I could have kept `IntUtil` as a thin wrapper, but then the file would rely on a helper the rest of the project is moving away from.

Before removing any `IntUtil` import, I still need to check whether anything else in this file uses it. Across the project, I should search for any remaining `IntUtil.updateChangedFlags` callers, because the other edits suggest `IntUtil` may be going away. A useful test would recompose `EmailOtpView` and `DialogPreview` after a state change and confirm the dialog body runs again rather than being skipped. That pins down that the force bit still reaches the restarted call.